In the device-authorization prompt inside MainActivity, the action that sends the device details is held in a local variable with a vague name, "argumento". Readers cannot tell what the callback does. The name should describe that action so the method is easier to follow, with no change in behavior.

Inside mensagemAparelho, a Runnable builds a message. It starts with a greeting and adds the identifier from Global.getGlobal().getIdDevice(MainActivity.this) and the local IP/host from the configuration. That Runnable is passed to Utilidades.exibeAlertaConfirmacao as the action for the "Enviar" button, with null for "Fechar". It is stored as "argumento", which only says that it is an argument, not that it sends the identifier. The fix is a pure rename to something that states its purpose, enviarIdentificador.

I could pull the lambda out into its own method. That is a larger change than this needs, though, and the local Runnable already fits the alert helper's signature. The variable is local to mensagemAparelho, so the only other place to update is the exibeAlertaConfirmacao call in that same method. The body, the message text and the button labels stay untouched. No test should see any difference. A quick manual check that "Enviar" still runs the send action is enough.